The item click and long-click handlers in the RecyclerFamous adapter cast `holder` to `MyTVHolder` before reading `itemView`. The cast does nothing and clutters the code. The handlers should read the view straight from the holder, and behaviour should stay exactly the same.

Inside the click and long-click listeners, the adapter calls `mOnItemClickListener.onItemClick` and `onItemLongClick` with `((MyTVHolder) holder).itemView`. `itemView` is a field of `RecyclerView.ViewHolder`, so every holder has it, and the adapter is typed on `RecyclerFamous.MyTVHolder`. That means `holder` is probably already declared as `MyTVHolder`, which makes the cast redundant. Either way, it is not needed to reach `itemView`. I drop the cast and use `holder.itemView`. I am not adding any other cast or helper, because nothing here needs a subtype member.

The rest of the listeners stays as it is. Each one still reads `holder.getLayoutPosition()` at click time. The long-click listener still returns false, so a normal click can still follow. Since the resolved view is the same object, a test that clicks and long-clicks an item would only need to confirm that the listener gets the holder's root view and the current layout position, as it does now.